The nickname update callback, like the other simple code-only callbacks (SMS code, bind mobile, advert points, bill lading), still parses replies into the old generic result bean. These replies should be parsed into the same result type that the rest of the request and view chain expects, so the types line up end to end.

Right now NicknameCallback implements ResponseCallback of CommonResult. In onResponse it hides loading when the view is present, reads response.body() as a CommonResult, logs it as JSON, and passes it unchecked to showCommonBind, so the view reads the code itself. The nickname reply is a plain code-and-message result, the same kind as the SMS, bind-mobile, advert and bill-lading replies. I want all of these on CommonResult2, so I am moving them over together rather than one at a time.

I could keep CommonResult here and convert inside each callback. That would scatter mapping code across many small classes, so I will change the type parameter, the onResponse signature and the local variable instead. The logic stays as it is: the same hideLoading, the same log line and the same showCommonBind call. Other things must change with it and still need a look. The Retrofit method that returns Call for the nickname endpoint, NicknamePresenter's wiring, and the parameter type of CommonBindView.showCommonBind all have to accept CommonResult2, or this will not compile. While I am doing this sweep, I will also fix SmsCodeCallback's doc so it names LoginPresenter.sendSmsCode. A test should check that a nickname reply reaches showCommonBind with its code intact and that loading is hidden first.